The game setup screen's view model can't be obtained through the app's view-model factory today. Only the closest-course screen is registered there. Creating or editing a game needs the view model built with its repositories injected, like other screens.

The ViewModelModule is a Dagger module installed in SingletonComponent. Right now it binds a single entry, ClosestCourseViewModel, into a ViewModel map keyed by class, using @Binds, @IntoMap and @ClassKey. The new CreateGameViewModel has an @Inject constructor taking PlayerRepository and GameRepository. Without a map entry, the factory that reads this map probably can't supply it, so the create-game fragment would fail when it asks for its view model. I'll add a matching binding for CreateGameViewModel in the same style, under a comment grouping game screens.

Using the existing map multibinding avoids hand-writing a factory or constructing the view model directly in the fragment. The repositories both need to be bindable in this component, which is worth checking. A test should confirm the map contains a CreateGameViewModel key and that requesting it yields an instance with injected repositories.